When several players are selected, the stats table shows figures for only one of them: the last one in the selection. The others are silently left out, so the totals are misleading. The figures should instead cover every selected player.

There are smaller faults too. Moving the mouse over the empty header area to the right of the last column throws an exception from the tooltip code. The column widths fall back to defaults after the table is cleared. Repeated refreshes leave old statements and result sets open. All of these should behave properly.

Today `prepareStatsQuery` builds a statement with two parameters: the game level, and a single `ACTION.playerid = ?`. `reloadStats` calls it before the player selection has been read. It then loops over the selected entries, parsing each id into `selectedPlayerId` and appending " OR ACTION.playerId =<id>" to `playerClause`. Only `selectedPlayerId`, which after the loop is the last entry's id, is bound as parameter 2 for each level. The comment even admits this. So the OR clause that is carefully built for the selected players never reaches the per-level stats query, and a multi-player selection reports one player.

I don't want to run the query once per player and sum the results, because the per-level aggregation that follows would have to be reworked. I'd rather put the player condition into the SQL itself. The parenthesised `playerClause` is already in the right shape. I'll store it in `playerFilter` and append it to the WHERE clause in place of the bound placeholder. That means `prepareStatsQuery` has to run after `playerClause` is finalised, so I'll move the call down to just after the leading " OR" is stripped. The statement then takes only the level, and the `setInt(2, selectedPlayerId)` call has to go. Otherwise it would throw because the parameter index no longer exists.

Splicing values into SQL text deserves a look. Each id fragment is the same substring that has just gone through `Integer.parseInt`, so a non-numeric prefix would already have failed there. I'll update the comment to say that. `selectedPlayerId` is still assigned, but it no longer affects this query. Whether anything else reads it still needs checking. An empty selection is another edge case: `playerClause.substring(4)` depends on there being at least one entry, which is unchanged from today. I also need to confirm that `playerFilter` is declared as a field.

Because the statement is now re-prepared on every reload, the old one has to be closed first, so each refresh doesn't leak a `PreparedStatement`. Likewise the outer level result set `res` should be closed once the per-level loop finishes. The companion player stats table gets the same close-before-reprepare treatment for its `mainStatement`.

The other two faults are small. `columnModel.getColumnIndexAtX` returns -1 when the pointer is not over any column. Passing that to `getColumn` throws, so the header tooltip should return null in that case. The same guard goes into the player stats table. Also, where the table installs a fresh empty `StatsTableModel` and attaches the sorter, the configured column widths are lost. Calling `setColumnWidths()` there restores them, mirroring the other table.

A test should select two players with distinct hand histories and check that the hand counts and money totals per level equal the combined figures, not the last player's alone. A single selection should give the same results as before. Refreshing repeatedly should not grow the number of open statements. Hovering past the last header column should give no tooltip and no exception. Widths should survive a clear.